The circle-interest fragment does not read or build cleanly against the pull-to-refresh library and the OkHttp callback type. It imports `d.ab` and calls short methods such as `b`, `c`, `d` and `p` on the scroll view and its loading-layout proxies. Nobody can tell from these names what they do, and they probably don't match the library API the project compiles against. The fragment should use the library's descriptive calls and the standard `okhttp3.Request` type in its failure callback. The refresh labels and the end-of-refresh behaviour must stay as they are, and the code should be readable.

Right now `initRefreshLabels`-style setup in this fragment gets two loading-layout proxies from `scrollView.getLoadingLayoutProxy`. The first covers only the pull-down header and the second only the pull-up footer. On each it calls `b`, `c` and `d` with the pull, loading and release/empty strings. `RefreshTask` waits 1000 ms and then calls `scrollView.p()` in `onPostExecute`, and its Javadoc names `p()` too. The `requestFailure` override in the `getCircleList` callback takes a parameter of type `ab` from `d.ab`. It is unclear what these one-letter names refer to. The proxy getter is already called by its descriptive name, so the rest is inconsistent with it.

I'll map each call to its descriptive counterpart. `b` becomes `setPullLabel`, `c` becomes `setRefreshingLabel`, `d` becomes `setReleaseLabel`, `p` becomes `onRefreshComplete`, and `ab` becomes `okhttp3.Request`. I'll keep the header/footer split and the string resources exactly as they are, because only the call names are wrong. The footer still gets `circle_refresh_up_empty_text` as its release label, and I'm leaving that alone. I considered wrapping these calls in a small helper to hide the library names. That would just add indirection when the library already exposes readable methods. Other screens (`CircleInterestActivity`, `CircleDetailActivity`, `CircleUserListActivity`) have the same pattern, including `a(...)` for `setMode`/`setOnRefreshListener` and `i()` for `getRefreshableView`, so they need the same treatment. I'll fix the Javadoc mention of `p()` so it matches.

The override only compiles if `OkHttpManager.DataCallBack.requestFailure` is declared with `Request`. That needs a look in the manager, and it probably has to change there as well. The failure handler here still calls `Log.d(TAG, e.getMessage())` without a null check. I'm not touching that in this change. A test should check three things: the fragment compiles against the library and OkHttp, the header and footer show the right label strings for each state, and refreshing ends about a second after the task starts, whatever the request timing.